In the order payment screen, the local variable that holds the order-type label shown before the scheme text is named `typerIndex`. It is a misspelling, and it suggests an index when the variable actually holds a display name such as "话费充值". Give it a name that says what it holds so the code is easier to read. The screen must look and behave exactly as it does now.

The code that sets `tvPhoneFeeCharge` has two branches that both declare a local called `typerIndex`. When `stepType` is 1, it takes `mMakeOrderBean.getOrderTypeName()`. When `stepType` is 2, it starts as an empty string and is then set to one of five Chinese labels based on `getOrderType()` values 1 through 5. In both cases it is joined to `getSchemeMess()`. The value is always a human-readable type label, never an index, so the name misleads anyone reading the code. I'll call it `typeName`, which matches the getter `getOrderTypeName()` used in the first branch.

This is purely a rename. Each branch scopes its own variable, so I change every use inside both branches and nothing else. The label strings, the order of the checks, the empty default for types outside 1–5, and the final `else` that shows only the scheme text all stay exactly as they are. I'm deliberately not merging the duplicated label logic into a lookup or a shared helper, because that would change structure beyond what this cleanup asks for. No other files need to change. There is no behaviour change to test. Any existing check that the displayed text is the label followed by the scheme text, with an empty prefix for unknown types, should still pass.